The Model interfaces in our MVP contracts, such as ThirdPartyLoginContract, currently extend PresenterMarker. That is misleading, because a model is not a presenter, and it blurs the MVP layering. Each contract's Model should be typed as a model-layer abstraction so the roles read correctly across the app.

In ThirdPartyLoginContract, the nested Model interface declares requestThirdPartyLogin, which returns an Observable of BaseEntity<ThirdQuickLoginResult>, and it extends PresenterMarker from com.fentaren.common.mvp. The same mislabel shows up in every contract across the modules: MineContract, HomeContract, LoginContract, RegisterContract, BaseSmsContract, DiscoverContract, LeagueListContract, TeamOverviewContract and others. The model layer carries a presenter-side marker, which makes the code harder to read and keeps anything in common that is typed against the marker from telling models and presenters apart.

I'll swap the supertype to MvpModel in common.mvp and update the import to match. This is a declaration-only change, so the method signatures stay as they are. I'm not editing PresenterMarker in place because it may still mean something on the presenter side. Whoever implements these Model interfaces now inherits from MvpModel, so I still need to check whether it declares methods they must provide. I also need to check that any generic bounds or helpers in common that expect PresenterMarker are updated. The contracts need not all move together, because PresenterMarker stays in place and a contract still on it keeps compiling. Compilation is the main check, and a test could assert that each Model implementation is assignable to MvpModel.